The measure dialog and the measure tools identify the measurement sub-type with bare integers: 1 to 8 for the distance modes and 100, 101, 102, 103, 105 and 106 for the property modes. Nothing ties these numbers together, so the dialog, the distance tool and the property tools could drift apart without anyone noticing, and the code is hard to read. I want every place that sets or checks a sub-type to refer to it by a name, with the behaviour and the numeric values left exactly as they are today.

Right now MeasureDialog2 compares measureType against literals to decide which button looks pressed. The distance buttons use 1 to 8 and the property buttons use 100, 101, 103, 102 and 105. The same literals are passed to switchDistanceMode and switchPropertyMode when a button is touched, and switchPropertyMode(105) is called when GlobalFlags.overallPropertyMode is set. The angle buttons in the same method already compare against named values such as Measure.MEASURE_TYPE_FACE_FACE_ANGLE, so the file mixes the two styles.

The real problem is that these numbers are shared across files. DistanceMeasureTool picks its click handler by type 1 to 6 and sends the hint for each type in a switch. PropertyMeasureHandler and MeasurePropertyTool route touches by 100, 101, 103, 102 and 105. MeasurePropertyTool also treats 106 as a model-volume type, and 100 as the one type whose property shape is removed from the view instead of only being un-highlighted. A typo in any one of these places would break one mode quietly. Giving each value a single name in Measure makes the link between them explicit.

I'll follow the pattern the angle modes already use and add named int constants on Measure, since that is where the dialog and the tools already get their message codes. An enum would be cleaner, but measureType is an int everywhere: getMeasureType returns one and the switches branch on ints. An enum would mean changing those signatures and the Measure subclasses, which is more than this cleanup needs. The constants also have to be compile-time constants, because DistanceMeasureTool uses them as case labels.

The values must match the current literals exactly. That is 1 for point–point, 2 point–line, 3 point–face, 4 line–line, 5 line–face, 6 face–face, 7 point–multipoint and 8 sum. On the property side it is 100 coordinate, 101 length, 102 arc, 103 circle and 105 model. The id_circle button sends MEASURE_SHAPE_FACE and is logged as "面", but it maps to 103, so the name follows that value and I keep the mapping as it is. I also need to check whether Measure already defines any of these names, especially MEASURE_TYPE_MODEL_VOLUME. MeasurePropertyTool already passes that name to sendEmptyMessage as a message code, and now it will also stand for sub-type 106. It must therefore equal 106, or the volume branch changes meaning.

Besides this dialog, DistanceMeasureTool, PropertyMeasureHandler and MeasurePropertyTool need the same replacement, including the removal logic keyed on point–point, point–line and point–face, the model-title check, and the property-name lookup. Other callers that build measures with these numbers probably exist too. I'll search the project for getMeasureType comparisons and for calls to switchDistanceMode and switchPropertyMode with literals. I'll leave the comments that mention "types 1 to 6" or "sub-type 100" alone, because the values still hold.

A test should pin each constant to its current number so the wire and stored values cannot shift. It should also check, for each property type, that MeasurePropertyTool sends the same hint message as before: coordinate sends MEASURE_SHAPE_PNT, arc sends MEASURE_SHAPE_ARC, and model sends MEASURE_SHAPE_MODEL. For the dialog, setting each measure type should press only the matching button.